The view binding classes, starting with the filter search display binding, implement an unclear interface `a_2`, expose their root through a method called `b()`, and look up children through an equally unclear `p_2.h`. They cannot be used wherever a standard AndroidX `ViewBinding` is expected, and they offer no way to inflate their layout directly. They should work like ordinary view bindings, so screens can inflate and bind them the usual way.

Right now `FilterSearchDisplayBinding` implements `a_2`, returns `rootView` from `b()`, and inside `bind` casts the results of `p_2.h(rootView, id)` for `item_clear` and `item_word`, breaking out of the `missingId` block when either is null. I want it to implement `androidx.viewbinding.ViewBinding`, so the root accessor has to become the `getRoot()` override. I replace the child lookups with `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay exactly as they are, so binding still fails when an ID is absent. I'm choosing the standard library contract over keeping the local interface because fragments, adapters and generic helpers expect `ViewBinding`.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_filter_search_display` with `attachToParent` false, adds the view to the parent only when asked, and then calls `bind`. One edge case: the parent is `@Nullable`, so passing true with a null parent would throw. I accept that, as the usual generated bindings do. The same change is needed in the other binding classes, such as `ReportErrorBinding`, `PrefersListBinding` and `ProductListBinding`, and any callers of `b()` probably need to move to `getRoot()`. A test should check three things. `inflate` returns a binding whose `getRoot()` is the inflated `LinearLayoutCompat`. Attaching adds it to the parent. A missing child ID still makes `bind` fail.